On the operating screen there is no way for the operator to reach the TX meter dialog. That dialog is where Tune, Auto Tune and the SWR sweep are run. Tapping the meter text in the status strip should open it, so an operator can tune the radio or sweep SWR without leaving the screen.

In MainPanelController the status strip's top row holds subtitle, detail and action. The menu button gets an ActionListener, but the detail view, which carries the meter text, has no click handler, so the meter text does nothing when tapped. The setup code in AppSupport now builds activity.panels.txMeterDialog along with the two tune workflows and the sweep controller, and it does this after OperatingScreenBuilder.build. That means the dialog exists before anything can tap the row. What remains is to connect detail to it.

I am giving the meter text its own small TuneActionListener bound to the dialog, with action 0. The other choice is to route it through the existing ActionListener and its action codes, but a dedicated listener keeps the tune entry point separate from the menu. One point I still need to check is whether panels.txMeterDialog is already assigned when MainPanelController builds the row. If the row is built before AppSupport sets the dialog, the listener captures null. A test should tap views.detailText once the session reaches RX and assert that txMeterDialog.dialog is showing.